The "remember password" feature on the password sign-in screen stores each user's password in an encrypted form, but the same password always ends up as exactly the same stored string every time it is saved. We want each save to produce a different stored value for the same password, while the field still fills in correctly on the next sign-in. Passwords that users already have stored from the current version must keep filling the field after the update, so nobody is forced to retype their password.

Right now encryptPassword builds a SecretKeySpec from PASSWORD_ENC_KEY and asks for Cipher.getInstance("AES"), which leaves the mode and padding to the provider's default. It calls init with only the key and no parameters, then Base64-encodes the doFinal output. decryptPassword does the reverse with the same bare transformation. Both wrap everything in a catch that logs and hands back the input unchanged. Nothing random goes into the output, so the same password under the same key always gives byte-identical stored text. That is the behaviour to change.

I'll move both methods to "AES/GCM/NoPadding". For each save I draw a fresh 12-byte nonce from SecureRandom, init with a GCMParameterSpec using a 128-bit tag, and store the nonce followed by the sealed bytes, all Base64-encoded as one string. The nonce length becomes a private constant so encrypt and decrypt agree on it. Putting the nonce at the front of the value means there is no second field to save, and the shape of the stored config stays the same: still one Base64 string per user.

Compatibility is the real constraint. Existing entries were written with the bare "AES" transformation and carry no nonce. I could add a version prefix or a marker byte to tell the formats apart. But GCM already checks its tag, and a legacy value will almost never pass that check. So decryptPassword first tries GCM, taking the first 12 bytes as the nonce and the rest as ciphertext plus tag. If that throws a GeneralSecurityException or an IllegalArgumentException, it falls back to getInstance("AES") and decrypts the whole buffer the old way. This keeps the stored format plain, and the fallback is easy to drop later. The key constant itself stays as it is, since changing it would make every stored entry unreadable.

Edge cases I've thought through: a legacy value of 16 bytes gives a 12-byte nonce and only 4 bytes left, fewer than the tag needs. That should fail as a bad tag, which is a GeneralSecurityException, and go down the fallback. An empty or very short decoded buffer makes the GCMParameterSpec constructor reject the offset and length with an IllegalArgumentException, which is why I catch that too. If the fallback also fails, the outer catch still returns the input unchanged, as it does today. Plaintext is still built with new String(plainTextBytes) using the platform default charset, which I'm leaving alone. The outer catch in encryptPassword that returns the plain text unchanged also stays as it is.

The surrounding code should need nothing else. The methods keep their signatures, and callers go on passing Base64 strings in and out. I still want to check where the stored value is read and written, to be sure nothing compares stored strings for equality and now breaks because the value changes on every save.

The test should drive the real screens. After the first sign-in, read the saved "userPwd" entry and assert it doesn't contain the plain password. Sign out and come back, and check the field shows "secret1". Sign in again, and assert the newly stored value differs from the first. Then write a legacy entry by encrypting "secret1" with a bare "AES" cipher under PASSWORD_ENC_KEY, store it through CustomSettings' config with addUserPwd, go back to the password screen, and assert the field still fills with "secret1". The sign-out-and-return steps become a small helper, because the test repeats them.